If About is opened from the menu and left to scroll until it closes by itself, it keeps closing the screen later on. When a game starts afterwards, the banner ad never stays on screen. The banner should show normally, whether or not About closed itself.

About is a GameCanvas with its own run loop. Each pass advances iScrollPos and calls HideAbout() once iScrollPos is greater than 220. After About has closed itself, that check is probably still true on later passes, so HideAbout() keeps running even though About is no longer the current screen. That would pull the display away from whatever the user moved on to, which includes the banner canvas shown when a game starts. I will guard the check with bShowed, so About closes itself only while it is actually showing. Resetting iScrollPos inside HideAbout() would also work, but then the loop could scroll past 220 again and fire a second time. Tying the check to whether About is visible is the more direct fix. I still need to confirm where bShowed is set and cleared.

For the test, I open About from the menu (four DOWN, then FIRE) and wait for it to return to ArgoGameEngine on its own. Then I go back up four, press FIRE, and wait for GameCanvas2. After a short pause I check that the current screen's "ad" field reads "Argo Gold: three new maps!", and finally that the screen continues on to ArgoGameEngine.